Layouts in the social module are referenced through the SocialResources.LayoutIds indirection, not the module's generated resource class. The request is to reference them the standard Android way across the module, so lookups are consistent and each layout is easier to trace to its resource.

Right now HeardChannelSubscribeAdapter passes SocialResources.LayoutIds.item_channel_subscribe_game to the BaseQuickAdapter constructor. The same pattern appears across the social module's adapters, fragments, activities and dialogs. That wrapper sits between each class and com.syritec.social.R. I want every layout reference to point straight at R.layout, keeping the same layout names, and to swap the SocialResources import for com.syritec.social.R. I am not changing the wrapper's contents, because the aim is to stop depending on it.

The layout name must match exactly, e.g. item_channel_subscribe_game. R.layout should resolve it as long as the layout is a resource in the social module's namespace. That needs a check, since the adapter's binding class comes from app.social.databinding. Some files, such as DialogCompanZionfrgExit, already import R, so there I only delete the SocialResources import to avoid a duplicate. Once every use is gone, SocialResources.LayoutIds may be dead code and needs a look. A test should check that each screen and adapter still inflates its layout and builds.